The delete-confirmation dialog in VideoViewActivity keeps its header, message, yes and no views in one-letter locals (dh, dc, y, n). This makes the click handlers hard to read and review. The code should use descriptive names that say what each view is, with the dialog's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the method that builds deletedialog, the four TextViews from the dialog_delete layout are held in locals named dh, dc, y and n. Those names give a reader no hint of which one is the header, the message or a button. Someone reading y.setOnClickListener has to look back at the findViewById id to learn it is the confirm button. The same kind of cleanup is happening elsewhere: ListViewAdapter's rank is becoming name, and typos like sucess and origianl_path are being fixed. So I'm keeping to plain renames and not restructuring anything. I'll rename the four locals to txtHeader, txtMessage, btnYes and btnNo, matching their ids dialog_clear_txt_header, dialog_clear_txt_message, dialog_clear_btn_yes and dialog_clear_btn_no.

The variables are method-local, so nothing outside this method can refer to them. I only need to update the two setOnClickListener calls that use y and n. I don't need to check the listener bodies, because they don't use these locals. Header and message are still unused after the rename, and I'm leaving that alone. Nothing changes at runtime, so no new test is needed. A build plus a quick check that yes and no still do what they did before is enough.